The presenters and the API layer schedule their RxJava work through the project's own IoScheduler and MainScheduler helpers, and the calls are inconsistent: some places use MainScheduler.main(), others MainScheduler.mainThread(), and others IoScheduler.get() and MainScheduler.get(). This makes threading hard to read and to keep correct, and it ties every request to helpers that do not match each other. Every Rx chain in the app should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler. Background work should still run on IO and results should still reach the views on the main thread.

The recommend presenter has six chains: four zip or combine requests into a RecommendInfo, and two map into a ConsultBean. Each chain ends with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()) before handing off to an ApiSubscriber. Elsewhere the same intent is spelled differently. InnerInfoPresenter, RobotPresenter, CityPickerPresenter and HeadWearPresenter use MainScheduler.mainThread(). MediaInnerInfoPresenter uses IoScheduler.get() and MainScheduler.get(). ApiManager's request and requestWrapped also use the wrappers for subscribeOn, unsubscribeOn and observeOn. The problem is not one wrong thread. It is that the same two ideas go through helpers with four different accessor names, so nobody can tell at a glance which scheduler a chain really uses.

I could make the wrappers consistent by picking one accessor name and renaming the call sites. That keeps an extra layer that adds nothing, though. The RxJava types are what developers already know and what tests can override. So I replace each call with Schedulers.io() or AndroidSchedulers.mainThread() and add the two imports in every file that is touched. This means going through all the presenters and ApiManager together, plus the other files that use the wrappers, so no call site is left on the old helpers. After that, the imports of IoScheduler and MainScheduler, and possibly the wrapper classes themselves, still need a look to see whether anything still uses them.

I have to keep the threading the same, especially in ApiManager. The comment there says the subscribeOn closest to the source is the one that applies, so the network call runs on IO. The later subscribeOn(mainThread) only decides where doOnSubscribe runs. I keep the same order of subscribeOn, unsubscribeOn, doOnSubscribe and observeOn, changing only where each scheduler comes from. In requestWrapped, WrapperFun still runs after observeOn, on the main thread, as before. In the presenters, the zip and map functions run on whatever thread the sources emit on, and the subscribers get their results on the main thread, the same as now. I still need to check that the wrapper accessors really pointed at the IO pool and the Android main looper. If any of them added something extra, such as a dedicated thread, that is a change in behaviour I should know about.

A test should pin down that each presenter's subscriber gets results on the main thread and the source work does not run there. That is easiest to check by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins and confirming the view callbacks are called. For ApiManager, a test should show that the upstream call runs on IO while dataObserver, and for requestWrapped the unwrapped value, arrive on the main thread.